The free-trial interstitial screen no longer lines up with the shared interstitial base class it extends. It still reaches its views through the Kotlin synthetic view accessors. It also refers to the view-model factory and the cached prices by names and accessor styles that the base class no longer uses, so the screen does not build in the current state of the module. I want the screen to build and behave exactly as before: the price line for each billing experiment, the start-trial button, the close button, and the optional "continue with basic" button.

Right now the activity imports the synthetic bindings for free_trials_modal_layout and uses price_info, start_free_trial_button, close and continue_with_basic directly. Its lazy view-model delegate builds the model with `factory`. onPricesReady reads prices through getMonthlyPrice() and getYearlyPrice(). It already overrides layoutId and interstitialViewModel as properties. The base InterstitialActivity now declares those two as abstract vals. It holds monthlyPrice and yearlyPrice as properties it fills from the intent, and it exposes the lateinit viewModelFactory. So the subclass's remaining references are the ones out of step.

The fix is mostly aligning names. The delegate uses viewModelFactory, and onPricesReady reads monthlyPrice and yearlyPrice as properties. The synthetic accessors have to go, probably because the extensions plugin is being dropped from the module. I still need to check the build config to confirm that. I could move the screen to view binding, but this is one small layout with four views. The base class calls setContentView(layoutId) itself, which would make inflating through a binding awkward without reworking the base. Plain findViewById keeps the base class untouched and matches how the screen is already structured. For the price text I'll use a private priceInfo getter that looks the view up on access. The buttons are only touched once, in initViews, so inline lookups are enough there.

There are a few edge cases. The view-model delegate must still not be read before injection runs. The base's onCreate injects before it calls setContentView and subscribes to interstitialViewModel, so the existing ordering holds. I'll look up continue_with_basic only inside the FreeTrialPlacementWithBasicExperiment branch, so the layout's default visibility still applies when the experiment is off. A null monthly price still flows into per_month_longer as null, as the comment says. getPerMonthPriceOfYearlyPrice now receives the nullable yearlyPrice property. I should check how it handles null, because the intent extra may be absent. The annual-and-monthly case still leaves the price line untouched.

Other screens are being moved onto renamed base APIs at the same time. The material large-dialog activities now use getResult, setTitleRes, setPositiveButtonRes and the like. The interstitial base now uses ComponentLocator.find, builder.activity and inject. None of that needs anything from this file beyond the property names it already overrides. Any other InterstitialActivity subclasses probably need the same treatment, and I should search for them.

A test should pin down the visible behaviour of onPricesReady under each experiment arm. In monthly-only, price_info is visible with the monthly string. In single-annual, it is visible with the per-month-of-yearly string. In annual-and-monthly, it keeps its default visibility. Tests should also check that start_free_trial_button triggers the trial flow, and that close dismisses the screen. Finally, continue_with_basic should become visible and send CloseInterstitial(true) only when the basic experiment is enabled.